The main menu's background scene draws a building: a pipe on the roof, rows of wall and window tiles, one floor per menu item, with smoke drifting past and a selector beside the current item. The code that sets up and draws it calls it a "board", with names like boardCols, boardRows, drawBoardFrame and loadBoardImages. That reads as though it were a game board, and it hides what the code actually draws. Rename the fields and methods so they say "building". Nothing on screen should change, and the loader that triggers the image loading must keep working.

Today GameCanvas keeps two static counters, boardCols and boardRows, and a set of helpers around them. boardPixelWidth and boardPixelHeight compute pixel size, with each wall column overlapping by 4 px. loadBoardImages and unloadBoardImages manage the pipe, wall, window, selector and smoke images. prepareBoard runs when layoutDirty is set. It sets the row count to menu.lastIndex + 1, starts at 5 columns, and widens until the width fits the widest menu text plus 12 px. drawBoardFrame paints the pipe, the fill rectangles, the wall rows and the selector, and draws smoke layers 1 and 2 around them. The existing comments already call this "the building", so the names are what lag behind.

The need is readability only. Anyone reading drawBoardFrame or following from the Loader's case 5 into loadBoardImages expects a grid-style game board. In fact it is a decorative tower whose floors carry menu entries. I'll rename consistently: boardCols/boardRows become buildingCols/buildingRows, boardPixelWidth/Height become buildingWidth/buildingHeight, and the other methods become loadBuildingImages, unloadBuildingImages, prepareBuilding and drawBuilding. I prefer this to a plain comment pass. Comments already say "building" and haven't stopped the confusion, because the identifiers are what people search for.

I'm deliberately not touching any logic. The redundant reset of the row count to 0 stays, along with its comment, which I'll reword to the new field name. So do the literal 0xa + 0x2 margin in the column loop and the duplicated width expression in that loop that could call the width helper. Folding any of those in would mix a behavioural review into a rename. A rename should be trivially verifiable as no-op. The comment in prepareBuilding that says clearing layoutDirty lets the draw method run also needs its referenced name updated, so it doesn't point at a method that no longer exists.

loadBuildingImages and unloadBuildingImages are public, and at least the Loader calls the load method in its case 5 before setting layoutDirty. That call has to switch to the new name in the same change or the build breaks. The unload method is public too. I still need to search the project for callers of unloadBoardImages and any other external reference to boardCols or boardRows, since those fields are public static. The private helpers and prepareBuilding/drawBuilding are only referenced inside GameCanvas: the layoutDirty check in the startup path and the needBackground branch of the paint routine.

Edge cases are really about completeness. A missed reference to a public member is a compile error, which is fine. The risk is any reflective or string-based lookup, which is unlikely in this kind of code but worth a grep for "board" across sources and resources. I also want to make sure I don't accidentally rename something unrelated that happens to contain "board". The names I'm changing are specific enough.

For testing, the behaviour to pin down is that the menu scene renders identically. That means the same column count for a given widest item, the same row count as menu items, and the short building still pushed down to meet the screen bottom. The selector should sit at left plus the width plus 1. Smoke layers 1 and 2 should still draw and layer 2 should still be skipped after the ending has been shown. A pixel comparison of the menu screen before and after on the same device is probably the most direct check, along with confirming that the Loader's case 5 still leaves images loaded and layoutDirty true.